In Gallery23617 and the sibling gallery activities, the static ParentChecker field has a different, misleading name in each class: activityHelper, helper, themeHelper, activityUtil, navHelper. It should carry one consistent name that says what it is, so readers aren't misled and the gallery classes stay easy to compare.

Gallery23617 holds a private static AndromoActivity.ParentChecker called activityHelper. Its only visible use is in isParentReachable(), which calls isReachable(this, "material"). The name says "helper", but the object only checks whether the parent is reachable. The other gallery activities hold the same field under other vague names, such as helper, themeHelper, activityUtil and navHelper. themeHelper is the most misleading of these, since the object has nothing to do with theming. I am renaming the field to parentChecker in each class, to match its type, rather than keeping a per-class name or moving it into a shared base.

The field is private, so the rename stays within each class. Still, I need to check for any other references to the old name in this file beyond isParentReachable(). Behaviour does not change: same static instance, same call, same "material" argument. No new test is needed. Compiling each gallery activity is the real check, plus an existing test of isParentReachable() if there is one.